The video chat screen has no test for the first-time chatter flow. Someone who has never chatted taps the message field. They should be asked to pick a display name before they can send anything. Once they submit a name, it should be remembered as their chat user name. Nothing checks this today, so a regression could let people post with no name, or the name prompt could stop appearing, and nobody would notice. A test should cover the whole path, from the first tap on the message field to the stored name.

The existing test class drives the video chat fragment through an `openVideoChat` helper and asserts on what is visible, for example that the sections menu lists "News" again. Nothing covers what happens when a user without a chat name interacts with the message input `etMessage`. From the fragment's side, the prompt is probably triggered by a touch on that field rather than by focus or click. That is why I want a real touch sequence in the test, not `performClick`.

I plan to dispatch an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain` and timed from `SystemClock.uptimeMillis()`. Then I let the host run for a moment with `Host.run(300)`. After that I look up the dialog fragment by its tag, "CreateChatUserBottomSheetDialog", in the activity's support fragment manager. If it is missing, the assertion message dumps the visible texts, which makes a failure easy to diagnose. Next I type "Alice" into `etUserName` inside the sheet's dialog, click `btnSubmit`, run the host again, and assert that `UserPrefs.getChatUserName()` returns "Alice". Checking the stored preference, not the UI, pins down the result that actually matters: the name is saved.

One edge case is leftover state. This depends on each test starting with no saved chat name, and I still need to confirm that setup clears it. Otherwise the sheet would never appear. The test also assumes the touch reaches the field at (10, 10), inside its bounds. New imports are needed for `SystemClock`, `MotionEvent`, `EditText` and `UserPrefs`.